Many activities, including the article-release success screen, each carry their own private copy of the same status-bar tinting code. Each copy turns on a translucent status bar from API 19 up and then tints it with a colour resource through SystemBarTintManager. This duplication is tedious to maintain and easy to let drift. The wanted outcome is one shared helper that every such activity calls, with the status bar looking exactly as it does today.

Right now ArticleReleaseSuceessActivity ends onCreate by calling its private setStatusColor(R.color.fyqlcss). That method calls setTranslucentStatus(true) when Build.VERSION.SDK_INT is 19 or higher. setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS to the window's layout params. setStatusColor then builds a SystemBarTintManager, enables status-bar tint, and applies the colour resource. The same pair of methods is pasted word for word into PresentationNotesActivity, MonthChoiceActivity, FamousAppointSuccessActivity, CouponsRuleActivity, PageHomeImgActivity and probably more. Every one of them passes the same colour. I'll move that logic into a static helper in the utils package, StatusBarTint.apply(Activity, colorRes).

A BaseActivity that all of them extend is the other obvious route. But these classes already extend AppCompatActivity directly, and some implement listeners. A static utility avoids touching the class hierarchy, and each call site stays a one-line swap. The helper has to keep the behaviour exactly as it is: the API 19 gate and setting the flag rather than clearing it. The activity-dependent getWindow() call becomes activity.getWindow().

In this file I'll also drop the now-unused imports: TargetApi, Build, Window, WindowManager and SystemBarTintManager. The call still has to happen after the views are set up, at the end of onCreate as before. Every other activity with a copy needs the same edit, and I'll search for any that were missed.

A test should check two things. On a device at API 19 or above, the window carries FLAG_TRANSLUCENT_STATUS after onCreate. The tint view should use the fyqlcss colour.